The map zoom handlers in the navigation screen call the zoom routine with bare numbers (0 and 1), and a comment warns that these literals must keep matching the zoom-direction constants. This is fragile. Zooming should behave exactly as now, but with no hidden coupling between magic numbers and the constants.

Right now updateMapBig calls show(0) and updateMapSmall calls show(1). Comments explain that 0 means BLOW_UP (zoom in) and 1 means BLOW_DOWN (zoom out). The constants BLOW_DOWN = 1 and BLOW_UP = 0 sit in the class with a Javadoc note saying the click handlers' literals must keep matching them. If anyone renumbers the constants, the buttons quietly swap or break, and only a comment guards against that. The fix is to pass BLOW_UP and BLOW_DOWN directly. The values stay the same, so behaviour is unchanged. Both warning comments can then go, because the coupling they describe no longer exists.

I'm leaving the numeric values and show's int parameter alone rather than switching to an enum. That is a bigger change than this cleanup needs, and it matches the same literal-to-named-constant pass going on elsewhere, such as request codes and Color.TRANSPARENT. The DIRECTION_UP constant, also 0, sits next to these. It is a different concept, so I must not mix it up with BLOW_UP. A test should check that the "big" button zooms in and the "small" button zooms out.